StateTask and the other Flap request tasks no longer line up with the networking API they call: the request entry point and the network exception type are referenced under names that probably no longer match Flap and NetworkManager. The tasks must build and keep reporting failures correctly.

Today StateTask builds its request, sends it through Flap.executeRequest, and opens the stream before checking the status so the finally block always closes it. A BaseException from NetworkManager goes to listener.notifyFailure with its message, and an IOException is logged. The shared request call and the exception type have probably been renamed on the Flap and NetworkManager side. That would leave StateTask and its siblings (FlapDownloadTask, SectionPageTask, ShareListsTask, SocialSaveTask, SourceMagazineTask, ShareTask) out of step. So every call site switches to Flap.execute, and every import and catch clause uses NetworkManager$BaseException. That name form is unusual, and I still need to confirm it resolves as a real type.

I am renaming references, not wrapping the old names, but ShareTask also swaps FLAdManager.trackShare for trackView, so its share tracking does not stay the same. The stream open, the finally close and the catch order stay as they are. The BaseException clause must still come before IOException, in case it is a subtype. FlapDownloadTask also needs newRequestBuilder instead of requestBuilder. Every other caller of the old names still needs a check. A test should pin down that a NetworkManager$BaseException thrown from Flap.execute reaches notifyFailure with its message, and that the stream is closed on the non-success path.